The video panel has several bugs around navigation, fragment marking and rewind. Jumping to an indexed position while a video is playing does not stop playback first. When the fragment end mark is set before the start mark, the frame indexes are reordered but the dates are not, so the fragment gets a start date later than its end date. A date range entered backwards can be wrongly judged as outside the recording. Rewinding near the start can push the frame index below zero. All of these should behave correctly whatever order or position the user works in.

Four separate faults need fixing. In the method that jumps to an index object, the code logs the object and then overwrites tIndexOfCurrentTrack and tCurrentFrameIndex without stopping the video. If playback is running, the playing loop probably keeps changing those same fields while they are being reset, so the jump can be lost or mixed up. The plan is to call videoStop() right after the debug call, before the new track and frame are set.

In fragment creation, when endDate is not null the code puts start before end by swapping the track and frame indexes. The dates are left as they were taken, so a backwards selection gives correct indexes but a reversed date pair. I will swap endDate and tStartFragmentDate in both branches: the one where the start track is later, and the one on the same track where the start frame is later. I will also require tStartFragmentDate to be non-null before entering that block, so a missing start date never moves into the end slot through the swap. The comment must say the dates swap with the indexes. A test should mark the end before the start, both across tracks and within one track, and check that the fragment's start date is before its end date and its indexes are in order.

For the date range, d1 and d2 are compared with d3, the first track's start, and d4, the last track's end, before they are sorted. The swap only happens in the final else-if, and only when neither early return fires. With a reversed range, "d3 after d2" and "d4 before d1" test the wrong ends, so a range that overlaps the recording can return early. Moving the swap to just before the bounds checks fixes this. Handling it in each comparison would double the conditions for no gain. A test should pass a reversed range that overlaps the recording and confirm it is not rejected.

In the playback loop, rewind mode subtracts skippedFrames from tCurrentFrameIndex with no lower bound. Near the start of a track this goes negative before lastImageIndex and later index work run. Clamping with Math.max(0, ...) keeps it at frame 0. A test should rewind from a frame index smaller than skippedFrames and expect 0.